The meet-entries and swimmer-time screens still go through the ondeck application class, TUApplication in the managers package, to reach the view helper and navigation. Those calls should instead go through the shared core app service in com.elrafen.core. That way the UI code does not depend on the concrete application class, and it can move or be reused in another app shell. Navigation must behave exactly as before: the meet results view, the meet entry management activity with its "UIMeetDetailInfo" bundle, the declare and commitment views, and the time-standards dialogs.

In the meet detail fragment, every navigation call starts from TUApplication.getInstance().getTUViewHelper().getViewNavigation(). There are three such calls: the meet results button, which builds a Meet carrying only getMeetResultMeetId(), and two paths that put a UIMeetDetailInfo into a Bundle under the key "UIMeetDetailInfo" and call showMeetEntryManagementActivity. The last of these sits in an else branch and passes 0, 0 for the sub and tab ids. This couples the fragment to the ondeck application class. The goal is for UI code to depend on CoreAppService from com.elrafen.core, which appears to expose the same getTUViewHelper() chain.

I am swapping the import and the getInstance() receiver only. The method chain and all arguments stay the same, so the bundle key, the ids and the "Coming soon" fallback do not change. I am not adding a local helper or caching the navigation object. A straight receiver swap keeps this a mechanical migration that is easy to review across many files. I am doing the same thing in MeetEntriesFragment, OnDeckMeetEntriesFragment, MemberFutureMeetsView and the swimmer best-time fragments. One catch: in MemberFutureMeetsView, startGoogleAnalyticsScreenTracking becomes sendGoogleAnalyticsScreenTracking on CoreAppService, so that call is renamed, not just moved to a new receiver. I should grep for any remaining TUApplication references, and I still need to check that CoreAppService.getInstance() is initialised before these fragments run.

A test should confirm that the meet results button and the management-activity paths still reach the same navigation methods with a bundle keyed "UIMeetDetailInfo". It should also confirm the project compiles without the old import.